On the organisation account screen, checking the "管理员可见" (admins may see the account) switch saves the opposite of what was chosen. After a reload the switch comes back unchecked. The switch should save the setting it shows, so the user's choice persists.

Right now orgAccountUpdateOrgAccount sends status as isChecked ? 1 : 0 but sends isAccountSeeAdmin inverted, as isChecked ? 0 : 1. Contrary to the doc comment, a loaded isAccountSeeAdmin of 1 is the value that renders the switch checked. That means a check is saved as 0, and the next load turns the switch off. The inversion is the bug. I'll send isChecked ? 1 : 0 for both parameters and rewrite the comment so it says that checked sends 1 with 1 and unchecked sends 0 with 0. The failure behaviour stays as it is: a toast, with the switch left where the user put it until the next load. I'm not building a fuller rollback here.

The test should start the org with isAccountSeeAdmin 0, open the account screen, and click swSeeAdmin. It then asserts that the body posted to orgAccountUpdateOrgAccount is exactly "isAccountSeeAdmin=1&orgId=o1&status=1". That pins both flags and the orgId together.